The room screen body checks its padding insets for null and compares composite key hashes through calls to S1.i_2, whose purpose is unclear. The same checks appear across several section-card files, some spelled through T1.i_2 instead. These should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each check does. Behaviour must not change.

RoomScreenContent's composable lambda runs two null and equality checks. It calls S1.i_2.e(insets, "pad") to reject a null padding argument. When setting the key hash, it calls S1.i_2.a(composer.K(), keyHash) to decide whether B.m_2.q must write it. From the call sites, e is probably a parameter null-check and a is probably a null-aware equals, but the name tells a reader nothing. Sibling files such as SectionContent route the same calls through T1.i_2, so the helper's location differs between files. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. The same swap goes into ItemListContent, SectionContent and SectionContentLambda.

Before swapping, I still need to confirm that S1.i_2.e throws on null the way checkNotNullParameter does. I also need to confirm that S1.i_2.a treats two nulls as equal and otherwise calls equals. If they match, the rewrite is purely cosmetic. The skip logic on changed, the 0x13 mask and composer.B(), and the composer.O condition all stay as they are. A test should pin down two things. A null insets argument must still throw with "pad" named. The key hash must be written only when the node is new or the stored value differs, including when the stored value is null.